The FY2023 exemptions screen still reads the saved amounts through the old exemption-specific field names on Balances, while its own comment says valueA to valueD fill the four inputs in order. The screen should prefill house rent, LTA, child education and uniform bills from the shared Balances fields so that it builds and shows saved values again.

At present, the loading code calls repository.loadExemptionsSlabSix(financialYear) and copies firstExemption through fourthExemption into houseRentInput, ltaInput, childEducationInput and uniformBillsInput. The comment above it already describes valueA to valueD, and the FY2022 screen is moving to the same names. So Balances is probably now a general holder with valueA to valueD, and the old names no longer resolve. I could add exemption-named accessors back onto Balances. But that would give one shared type two sets of names, and the FY2022 screen already uses the generic ones. Mapping A to house rent, B to LTA, C to child education and D to uniform bills keeps the same order as before.

The zero handling stays the same. compareTo against BigDecimal.ZERO still treats a stored 0.00 as zero and leaves that box empty, where equals would not because the scales differ. I still need to search for any other readers of the old names. A test should load non-zero values and check that each lands in the right box, and that 0 and 0.00 both leave their box empty.